The share screen for printing to a Bluetooth printer has three problems. On Android 12 and later it continues after a permission request even when the connect permission is denied, as long as scan is granted. After that it cannot turn Bluetooth on or talk to the printer. A permission request that gets interrupted and returns no results can break the screen. Each time the user comes back to the screen, the shared PDF is opened again without releasing the earlier copy, so file handles leak. Denying connect should close the screen with the usual no-permission message. An interrupted request should leave the screen open. Returning to the screen should not pile up open copies of the document.

Right now onRequestPermissionsResult builds a map of results and then switches on permissions[0]. If the request was interrupted, the arrays are empty and that index fails. I return early when permissions.length is 0. That leaves the screen as it is, which seems better than treating an interruption as a denial and finishing. On S and later the branch only tests BLUETOOTH_SCAN. So a denied BLUETOOTH_CONNECT with scan granted falls through to the grant path. That path probably tries to enable the adapter, which needs connect. I add BLUETOOTH_CONNECT to the denial condition so either denial shows bt_no_permission and finishes. The settings activity has the same check and needs the same fix. I keep dispatching on the first permission name rather than switching to the request code, to keep the change small.

initDocumentAdapter creates a new MuPDFCore each time it runs. Each resume opens the document again, so the old mPDF is dropped without onDestroy and its file handle stays open. I release the old core and null it before making the new one. I do this instead of skipping the reopen, because reopening probably keeps the previews current.

Tests should cover four things. Empty arrays must not finish the activity. A denied connect with Bluetooth off must finish without starting an enable request. Repeated pause and resume cycles must leave the count of open handles on the PDF unchanged, with the previews still showing both pages. The settings activity needs the matching connect-denial case.